In the image window, layers can be managed but there is no action for adding layers taken from another source. Users need that capability available alongside Manage Layers in the image window's action set, so it can be reached from the same menus and shortcuts as the other layer, dose and plan actions.

ImageWindowActions extends ImageSliceViewerActions and registers each window-level action by calling addAction with an instance built from the ImageWindow iw. The layer-related registration today is only ManageLayersAction, which sits between ManageDosesAction and ManagePlansAction. The new AddLayersFromAction class lives in the slice impl package next to AutoContrastAction and the others, so all I need here is to import it and register it. I'll place it right after ManageLayersAction so the layer actions stay grouped, and construct it with iw like its neighbours rather than wiring it up elsewhere.

I still need to check that AddLayersFromAction's constructor takes the ImageWindow and that its action id doesn't collide with an existing one, in case addAction keys actions by id. A test should confirm that the action set for a window contains the new action, reachable through the same lookup used for ManageLayersAction.